The ad SDK's layout code uses raw integer literals where Android framework constants are meant, such as the gravity value 17 in FiveAdViewContainer's custom layout sizing. Readers have to guess what these values mean. Replace them with the named framework constants, with no change in behavior.

In FiveAdViewContainer, when a customLayout is present, I compare customLayout.width * height against customLayout.height * width. From that I pick either a height-bound or a width-bound size that keeps the aspect ratio, and build FrameLayout.LayoutParams with gravity 17. The value 17 is Gravity.CENTER, so the view sits centered in its container. The literal hides that intent. I can swap in Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so sizing, centering and the aspect-ratio branch all stay the same.

The same habit shows up across the SDK. There are -1 and -2 in LayoutParams, -1 and -16777216 as colors, and 0 as a text-size unit. I'm fixing those together, using MATCH_PARENT, WRAP_CONTENT, Color.WHITE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX. Other files probably still need a look for leftovers. The explicit 0 width in ImagePairView is a real size, not a constant, so it stays as is. A test only needs to confirm the layout params keep centered gravity and the same computed dimensions.